The play-state collector in the spectrum screen doesn't build. It depends on old store and piano-holder types, calls a spectrum collector it never imports, and passes arguments in the wrong order. Note-player spectrum frames should reach the spectrum and piano views again.

Right now PlayStateCollector takes an AudioStore and a PianoHolder and reads positionController off the holder. It then builds app.controls.SpectrumCollector with the downstream first, the controller second and the kind last. That collector's constructor is declared as (kind, downstream, positionController), so the call cannot match. PianoStateCollector is also never imported, so that name doesn't resolve. The cleanest fix is to bring this class in line with PositionCollector, which needs the same update. Both will take the SpectrumSource model and the SpectrumViews holder, and both will use views.keyboard as the position controller, since the collector now expects a PianoKeyboard.

For the downstream, I'll alias the Java app.spectrum.SpectrumCollector as PianoStateCollector. That keeps the two collector names from clashing. I'll call its one-argument constructor here. The store constructor selects mode 0, which is the marker-moving path, so I probably want the one-argument form for the peak split, but I should check what mode it sets. The kind passed to the outer collector stays 1 here and 0 for positions. A test should check that noteStates frames reach the mode-1 downstream and are not mapped through getKeyCenterX.